When a merchant signs in and opens the workbench, there should be a row offering a call to the service center, and tapping its phone icon should start dialing the center's number. This one-tap way to reach support on the merchant's main screen needs to be covered by the workbench test.

The merchant workbench test currently signs in as MERCHANT, launches MainActivity and goes straight to the "扫码收款" badge and the payment-code screen. Nothing checks the service-center phone row. So the behavior wanted here has no test: the ly_phone row is visible as soon as the workbench opens, and tapping img_phone starts a dial. I'm putting the check at the start of the existing merchant flow, not in a separate test. That way it runs with the same signed-in state and before any navigation away from MainActivity.

The test should pin down that ly_phone is shown. It should also check the exact intent data, "tel:057188880001", read through Robolectric's shadowOf(main).getNextStartedActivity(). That confirms the number really comes through and that the dial is an activity start with a tel: URI. This needs the shadowOf static import. The workbench layout and its click handling probably need a look so that img_phone issues that intent for the merchant role.